Several small faults break resuming a live match. Activity results with request codes the resumer does not handle itself are dropped instead of reaching the scoring controller. After innings data is swapped for the next innings, the team references still point at the old teams. Restoring the last bowler crashes when the current overs string has no decimal part, such as a whole number. The sync file reader leaves its streams open. Resuming should handle all of these cases without crashing, losing results or leaking file handles.

In the OK-result branch of onActivityResult, the switch handles only its known request codes, so anything else falls through silently. The scoring controller probably started some of those activities itself, so I add a default case that forwards requestCode, resultCode and data to scoringController, guarded by a null check because the controller may not exist yet. Non-OK results keep their current handling.

In the innings swap, bowlMatchDetail and batMatchDetail are reassigned from secondScore and newMatchDet before startNextInnings runs, but teamA and teamB are not. I assign firstTeam and secondTeam there so the next innings sees teams that match the swapped details. In the last-bowler logic, currentOvers.split on a dot gives a single element when the string has no fractional part, and reading index 1 then throws. The comment already says a fresh over keeps no bowler, so adding a length check before that read treats the no-decimal case the same as ".0". The bowlOver1 access keeps its current form; whether it can also lack a fraction needs a separate look.

readSyncFile opens three stream wrappers and never closes them, and its doc says so. I move them into try-with-resources and update the comment. The null-on-failure behaviour stays as it is. Tests should cover forwarding an unknown request code, a null controller, an overs string like "12", and that the teams match the swapped details.